The Forms management code has a lot of local variables and parameters with unclear names, such as `idx2`, `foo`, `ip`, `obj` and `isUncle`. These names hide what the values hold. In `FormsListenerGeneralPage.parseParam`, the index of the "=" in each token has a meaningless name, so the parsing loop is harder to read and to review. I want these names replaced with descriptive ones. The parsing behaviour must stay exactly the same.

`parseParam` splits the listener parameter string into tokens. For each token it finds the position of "=". If there is none, the whole token is appended to the "other" slot, joined with a space. Otherwise the text before "=" is trimmed and compared with `PORT_LABEL`, `MODE_LABEL`, `LOG_LABEL` and `POOL_LABEL`. The text after "=" goes into the matching slot, and the mode is mapped to "1" or "0". Tokens with an unknown name also fall through to "other". That position is kept in `idx2`, a name that suggests there is a first index, but there isn't one. A reader has to trace the code to learn that it is just the "=" offset.

I'm renaming it `separatorIndex` everywhere it appears: the declaration, the negative check, the substring before it and each `separatorIndex + 1` used to take the value. I'm only renaming. Turning the loop into a helper or a map lookup would tempt me into behaviour changes, and the goal is readability with identical results. The edge cases stay exactly as they are: an "=" at position 0 gives an empty name, and a trailing "=" gives an empty value. The dangling-else layout of the no-"=" branch also stays.

The same cleanup runs across sibling files, for example `parentLabel`/`grandparentType`/`underNode` in `FormsDataSource` and `pid` and `connectString` in task setters. Those are all locals or parameters, so no callers change. A test should pin `parseParam` output for mixed input: port, mode http, log, pool, an unknown key and a bare token. It should confirm that every slot holds the same value as before.